The shared click-handler class in the video module does not compile in this app. Its kind-0 branch refers to the bookmark screen, its list view id and RecyclerView, none of which this app ships. Its video branches call methods that the video page fragment does not appear to offer for closing the page and for getting a context to enter fullscreen. The handler should build against only what the app has. The close button on the video page should behave like pressing back, and the fullscreen button should open the player fullscreen in the page's activity.

Today the handler switches on kind and casts target per branch. Kind 0 casts target to BookmarkFragment. If its loadingState reports that loading is not in progress, it refreshes the list and then passes savedState to the bookmark RecyclerView's layout manager. Kind 9 calls closeVideo on a PageVideoFragment. Kind 10 first does the orientation step, then calls startWindowFullscreen on the fragment's videoPlayer with getHostContext.

The cause is that this class reaches into a browser bookmark module: browser.kit.core.R, BookmarkFragment and the RecyclerView import exist only to serve kind 0. The sibling dispatchers I'm touching in the same pass have the same problem. DeferredUiRunnable, UiTaskRunnable and LogMessageSupplier between them drop branches tied to tabs, drawers, bookmarks and old ad classes. I could keep a stub for kind 0 that does nothing, but that hides a dead path. A caller still building kind 0 would then fail silently. I'd rather delete the branch and its imports outright. A leftover kind 0 then falls to whatever the switch's default does, and I still need to check that. I also need to search the project for anything that constructs this handler with kind 0 and remove or redirect it. The class comment gets updated so it no longer promises a BookmarkFragment for kind 0.

For the video branches I'm matching what PageVideoFragment probably exposes. onBackPressed should give the close button the same path as the system back key, so the fullscreen and orientation cleanup stays in one place instead of a separate closeVideo. getActivity replaces getHostContext as the Context for startWindowFullscreen. It can be null if the fragment is detached, so I should confirm the player tolerates that or that the button can't fire then. The videoPlayer null check stays as it is.

A test should check three things: kind 9 on a PageVideoFragment acts the same as a back press; kind 10 with a non-null player asks for fullscreen with the fragment's activity; and kind 10 with a null player does nothing. Beyond that, a clean build with no bookmark imports is the main proof.